The kitchen screen's click handlers and helpers call fragment methods through short, unclear names like r(), k(), l() and j(). This makes the back-button handling and the other listeners hard to read and check. They should use the standard Fragment accessors instead, with no change in behaviour.

In BackClickListener, when the web view has no history to go back to, the handler shows KitchenSearchRelativeLayout, hides WebBrowserRelativeLayout, and loads about:blank. It finds those layouts through kitchenFragment.r(). That name tells a reader nothing. Since the result has findViewById called on it, r() probably returns the fragment's root view, which means it plays the role of getView(). I want the standard accessor here so the intent is clear at the call site.

This is a rename only, so the branch logic, the goBack path and the visibility values all stay as they are. The same substitution has to happen everywhere KitchenFragment and its helpers use these names: getView() in EndBrowserClickListener, HelpHideRunnable and HelpClickListener; getActivity() for k(); getResources() for l(); getArguments() for j(). The javadoc that mentions d(), e() and u() should also name the lifecycle methods. getView() can return null once the view is destroyed, and this handler does not check for that, same as before. A test should confirm that pressing back with no history still swaps the two panels and blanks the web view.